ErrorOptionsEncoder and its sibling encoders build field properties with the old FieldArgBuilder helper. The project is moving field configuration to the encoder configuration builder. The encoders need to use it so field numbering comes from one place. Every field must keep its current number.

Right now ErrorOptionsEncoder's static block creates a FieldArgBuilder for each field. It calls tag(1) for errorCode and tag(2) for options, then passes the built value to withProperty on each FieldDescriptor.Builder. The same pattern repeats in OptionsErrorEncoder, EventRecordEncoder, FrameEventEncoder, DownloadEventEncoder and ErrorCodeEncoder. So the swap has to be made in every one of them together, not just here. Otherwise some encoders will still depend on the old helper.

I'm swapping each one for EncoderConfigBuilder from app.events.encoders2 and calling setEncodingLevel with the same number. I'm not rewriting the descriptor construction, because the FieldDescriptor and withProperty calls can stay exactly as they are. The thing that matters is the numbers. Here errorCode must stay 1 and options 2, even though OptionsErrorEncoder uses the reverse order. Numbering is per encoder, and the comment about distinct tags still holds. I still need to check that setEncodingLevel builds the same kind of property that tag produced. A test should encode an instance and confirm that errorCode comes out under 1 and options under 2.